The binding classes for our screens, this location maintenance one included, are very hard to read and maintain. Their core lifecycle methods and the field that links an included layout to its parent have one-letter names (d, e, i, j, o, r, c, y and similar), so it is unclear which method runs the bindings, which marks everything dirty, and which reports pending work. Every binding class should use clear, descriptive names for these operations and for the parent link. Behaviour must stay exactly as it is now, so that the code can be reviewed and safely changed later.

Right now the constructor hands each included binding, mapView and toolbar, a reference to this binding through a field called y. It tags the views and then calls j() last. j() sets dirtyFlags to 32 under the lock, replacing any bits already there rather than ORing into them. It then calls j() on both includes and calls o(). d() reads and clears the flags, applies the title and presenter where their bits are set, and calls e() on both includes on every pass. i() returns true if our own flags are non-zero or if either include's i() is true. r() maps variable ids such as 14 to setters. Each setter ORs in its bit, calls c() with the property id and then calls o(). The logic is sound. The problem is only that none of these names say what the method does.

These are overrides and calls against the shared base binding class, and other bindings like MainContainerBinding, AskAccidentBinding and PaymentBinding use the same names. So I can't rename methods in this file alone. The base class and every subclass have to move together, or the overrides stop matching. I'll use names that describe the behaviour: executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged and updateRegistration, plus mContainingBinding for the parent link. I considered adding descriptive wrapper methods that delegate to the short ones, but that leaves two names for every operation and keeps the confusing overrides in place. A plain rename across the hierarchy is cleaner.

The edge cases are about keeping semantics the same. invalidateAll must still run last in the constructor, after every view is tagged and every mContainingBinding is set. It must still assign 32 rather than OR it in, and it must still cascade to both includes before requesting a rebind. executeBindings must keep calling the includes' internal execution on every pass, not only when a flag is set. The numeric variable and property ids stay unchanged. Some comments, here and in other bindings, still mention the old one-letter names, such as "j() runs last", and these probably need a follow-up pass. Any other code that calls these methods by their short names also needs a look.

Tests should pin down that nothing behaves differently. After construction, hasPendingBindings should be true. After executeBindings it should be false, unless an include still has pending work. setVariable(14, a String) should set the title, mark the binding dirty and fire a property change for id 14. Calling invalidateAll after a partial setter should leave exactly the full-rebind flag set.